The dashboard's home view model does not yet serve the host screen's sidebar and options menu. The screen needs the "spaces" and "public" sidebar entries, and drawer items need to open their pager page. A force_logout intent also needs to disable the application. Without this, navigation and forced logout from the dashboard do nothing.

Today HomeViewModel registers a lid listener in init, unregisters in onCleared, and has toggleForceLogout, which launches a SpacesRepositoryRefresher. It offers no hooks for the drawer, the options menu or forced logout. The screen probably needs four things. The first is the "spaces" entry, which I expose as spacesRepository returning the existing appInstallTracker; AppInstallTracker's intent is null, so that entry stays hidden. The second is the "public" entry, spacesIntent(), which returns null for the same reason: I know of no target activity, and I would rather not invent one. The third is onNavigationSelected(MenuItem), which writes Result.success(item.order) into pageState and returns true, so selecting an item moves the pager and, per its doc, also closes the drawer. The fourth is forceLogout(), which launches spacesAppStateRepository.setApplicationEnabled(false).

I keep toggleForceLogout as it is. The new onNavigationSelected and forceLogout rely on pageState and spacesAppStateRepository already being members, which still needs a check. The host activity must call these methods from its drawer listener and from onNewIntent when force_logout is set. Tests should pin three behaviours: item.order ends up in pageState, forceLogout stores enabled=false, and both entry intents stay null.